The box model enum only knows the standard, split and multibox codes, so the multibox column types that the box grid needs to size its cells cannot be parsed from the backend's numeric codes. Support these column types so the site's box grid can lay out and size multibox columns correctly.

EBoxModelType maps each constant to a numeric code, with a Moshi @Json name equal to that code. It currently ends at NOT_SPECIFIED(-1), after SPLIT_80L_4(7). Because serialization uses the code, any other number coming from the backend has no constant to map to. The grid builder app.multibox.BoxGridBuilder is supposed to size cells by column type: NONE, the AKM sizes 60x75 and 75x80, small, multi-door, full locker and Supra. So the enum needs those values.

I append them after NOT_SPECIFIED with codes 8 through 14. That leaves the existing codes and the order of the existing constants as they are, so nothing already persisted or sent to the server changes meaning. NOT_SPECIFIED becomes a comma-terminated entry and the semicolon moves to the end. Any exhaustive `when` over EBoxModelType probably needs new branches, and the grid builder's sizing logic needs a look. Tests should check that each new code round-trips through JSON, and that the grid still labels columns A1, B1, C1 and reports the selected box id.